The logging helper used throughout the activities, fragments and dialogs has the opaque name Logger3, which tells readers nothing about its role. Callers should go through a clearly named, app-wide logging utility instead. Logging behaviour must stay exactly as it is today.

Right now TodayOrdersActivity imports Logger3. In the request-106 branch it calls Logger3.e with the class's simple name as tag and the JSON response as message. That call comes right after refreshLayout.refreshComplete() and before the JSON is parsed. The same pattern is repeated in many screens: TransactionCostActivity, EnabledOrdersActivity, SalesActivity, MaterialActivity, RefundByWareFragment, PickConditionDialog and others. The numeric suffix in Logger3 is unclear, and it makes the class hard to find and to reason about. I am moving every caller to AppLog, which takes the same e(tag, message) signature. Each call site then only needs its import and method owner changed, and its tags, messages and ordering stay put.

I am not rewording tags or changing log levels here, so the rename stays mechanical and easy to review. Tags such as "sss" or "ss" are tempting to clean up, but that is separate work. Files not in this set probably reference Logger3 too, so a project-wide search for leftover imports is needed before Logger3 can be removed. The real check is that the build compiles, plus a spot check that output under the same tags still appears in logcat.